The download state logic gets a downloaded video's playability by parsing the stored player response bytes with a separate player response type. The player response message that the rest of the player code uses has no playability status at all. It should carry the playability status, so that downloads are resolved from the same message as other player code.

PlayerResponseProto currently declares two message fields, playerConfig and playerMetadata. Its message-info table in the case 2 branch lists two entries, with has-bits 1 and 2. The comment on playerMetadata already marks its field number and has-bit as assumed. DownloadStateResolver parses the playlist entry's player response bytes as PlayerResponse and reads playabilityStatus from it. To switch that caller to PlayerResponseProto, the message needs a PlayabilityStatus field. Otherwise the caller cannot compile against it, and the data would never be parsed. I give it field number 3 and the next has-bit, 4. That number is my own choice, so I say so in its comment, in the same way as the existing assumed one. The message-info string must grow from two fields to three. Its field-number range must end at 3, it needs a third entry, and the objects array gets the new field name appended. This also has to match the order in which the fields are declared.

The resolver keeps its null handling. If parsing returns null, it falls back to the default instance, whose status is null. That null then becomes PlayabilityStatus.DEFAULT_INSTANCE. Whether PlayerResponse is still used anywhere else needs a look. A test should parse bytes that carry field 3 and check that the status is filled in. It should also check that bytes without field 3 produce the default status.